The banner screen and the popup dialog still cast every `findViewById` lookup to its widget type. This covers `ImageButton`, `ImageView`, `TextView` and `LinearLayout`. On current Android SDKs those casts are redundant, so the IDE and lint flag each one. The warnings bury the ones that matter, and the casts add noise to already long setup code.

I'd like the view lookups in the banner and in `MyDialog` to read cleanly, without the redundant casts. Nothing visible should change: the same buttons, images, title and listeners should be wired up exactly as before.

The banner setup code looks up its widgets one by one through `this.findViewById`. These are the prev, next and close buttons, the download button, the `banner_layout` container, the game image, the title and the icon. Each result is cast explicitly to the declared type of the field or local it lands in. `MyDialog` does the same for `dialog_button`.

Since API 26, `findViewById` on `Activity`, `Dialog` and `View` is generic, `<T extends View> T`. The target type is inferred from the assignment, so the casts carry no information. That is why they are flagged as redundant. This only holds if the module compiles against SDK 26 or newer. I still need to confirm `compileSdkVersion` in the build configuration, because on an older SDK removing the casts would fail to compile.

I'm dropping the casts rather than suppressing the warning or introducing a typed helper. A helper would just duplicate what the platform method already does. Every site here is a plain assignment to a typed field or local (`ibtn_prev`, `img_banner`, `text_title`, `img_layout` and so on), so inference has a concrete target everywhere. I'm deliberately not touching lookups whose result is chained directly into a method call or passed as an argument. There inference has no target and a cast, or an explicit type witness, is still needed. None of the sites I'm changing are like that.

Runtime behaviour should be identical. The compiler still emits a checkcast at each assignment. A layout where, say, `ibtn_close` is not an `ImageButton` would still throw `ClassCastException` at the same point. A missing id still yields null and fails on the next dereference, such as `ibtn_prev.getResources()` or `text_title.setText`. The same applies in `MyDialog`, whose popup layout is resolved by name and may be id 0.

There is no new logic to pin down, so the check is that the project builds cleanly and lint no longer reports redundant casts here. A quick smoke run should also show the banner inflating with its buttons, image and title, and the dialog's button still responding to clicks.